The AppSearch converter for PotentialActionDataDocument, and its sibling converters in the same package, are built on a set of project-local schema, document, property-config, name-set and exception types instead of the AndroidX AppSearch library. That keeps them from plugging into AppSearch as document-class factories and makes their signatures hard to read. I want each converter to build its schema, its GenericDocument and its property configs with the standard AndroidX AppSearch types, and to report duplicate properties with the library's schema exception. The schema shape, property settings and error messages must stay the same.

Today the converter implements a local DocumentConverter. getSchema returns an AppSearchSchema2 built through a SchemaBuilder and PropertyBuilder. toGenericDocument fills an ActDao builder. The two nested document properties, image and icon, are described with a local DocumentPropertyConfig and PropertyConfig, and their nested-name sets are PropertyNameSet. A repeated property name throws SchemaDefinitionException. None of these are the AppSearch library types, so the class cannot act as a DocumentClassFactory, and callers have to work with names whose meaning is unclear.

The fix is a type migration, not a change in behaviour. The class will implement DocumentClassFactory<Object>. The schema builder becomes AppSearchSchema.Builder and the string properties use AppSearchSchema.StringPropertyConfig.Builder. The document builder becomes GenericDocument.Builder, still taking namespace, id and SCHEMA_NAME. Nested-name sets become ArraySet<String>, document indexing becomes PropertyConfigParcel.DocumentIndexingConfigParcel, property configs become AppSearchSchema.PropertyConfig, and the exception becomes IllegalSchemaException. I could instead wrap or alias the local types, but that keeps two parallel vocabularies alive. The sibling converters (RankingMeta, ImageResource, ContextualInsight) need the same treatment, so one consistent mapping across all of them is simpler than adapters.

The logic has to stay exactly as it is. name keeps cardinality 2, indexing 0 and tokenizer 0. Before each nested config the cardinality 2 is still checked against the range 1 to 3. image and icon are still created with type 6, cardinality 2, the schema type "ContextualInsightData:ImageResource", indexing flag false and an empty nested-name list. The copy-on-write step also stays: when schemaBuilder.built is true, typeSet is copied into a new LinkedHashSet and built is reset. The duplicate check still adds the name to propertyNames and throws with "Property defined more than once: " followed by the name. The order of properties does not move either: image and icon are followed by feedbackId, which is started with the same 2 and 0 as name.

Some code outside this file has to move with it. TokenUtils.appendAndCreateNameSet must now return ArraySet<String>, and ErrorMessages.appendAndStartProperty must return a StringPropertyConfig.Builder. Otherwise the assignments here will not compile. The code reaches directly into typeSet, built, propertyNames and properties on the builder, so I still need to confirm that the builder type in use really exposes those fields. The cast of propertyNames to ArraySet<String> is unchecked, so the field's real runtime type must match or it fails at the first nested property. I also need to check that the eight-argument PropertyConfig constructor exists in the form called here. In the ImageResource converter, the doc comment still names SchemaDefinitionException and probably should be updated.

There are a few edge cases. The nested-name sets are always empty while shouldIndexNestedProperties is false, and that has to hold. The RankingMeta converter throws IllegalArgumentException when the set is non-empty, and that message wording must not change. The built/typeSet path only runs when a builder is reused after build(), so a migration slip there would not show up in a simple single build.

A test should build the schema and check its name, the ordered property list up to feedbackId, and the settings of each property. For image and icon it should check the nested schema type, the false indexing flag and the empty nested list. It should also push a duplicate property through the same path and expect IllegalSchemaException with the unchanged message. Finally, toGenericDocument should produce a document whose namespace, id and schema type match the data class and SCHEMA_NAME.